If I press Back on the splash screen before its 3-second wait ends, the menu still opens afterwards, and rotating during the splash probably opens it twice. The menu should open only if the user is still on the splash screen when the wait ends.

Today onCreate starts a local Thread named background. It waits 3 * 1000 ms off the UI thread, then opens the menu and finishes. Nothing keeps a reference to it, so nothing can stop it. Leaving the activity early therefore still launches the menu. On rotation the old instance's thread keeps running while the recreated activity starts its own, so the menu probably opens twice. I'll make background a field and interrupt it in onDestroy before calling super, and update the comment to say so.

I'm using onDestroy rather than onPause or onStop because it covers both finishing and rotation. An earlier hook would also cancel on a brief pause and never restart the wait. This only works if run() treats the interrupted sleep as "don't start the menu," so I still need to check its catch path. The test should press Back, run pause, stop and destroy, wait past the delay, idle the main looper, and assert that no activity was started.